The email viewer's WebView code refers to factory members under old, inconsistent names. This call site uses a "pool" list, a "create" method and a hide-while-loading flag, while the disposal code calls the same list "webViews". These references need to match the factory's current names so the viewer and its cleanup build and keep using one shared pool.

When the remembered WebView slot is empty, this composable reads the factory's pool list to make sure the factory class is initialized. It then creates a WebView for the current dark-mode value and stores it in the slot, so each recomposition reuses the same view. Later it reads a factory state flag and, while that flag is true, composes the view at alpha 0. The disposal effect in WebViewDisposable touches the same list under a different name, webViews, before recycling the holder. The factory's members are being renamed, so every caller has to move with them. Otherwise the class-initializing reads and the obtain call stop resolving.

I am renaming the references rather than adding aliases in the factory. Aliases would keep the pool/webViews split alive, and that split is what makes it unclear that both sites share one idle pool. The list becomes idlePool, creation goes through obtainWebView with the same arguments, and the alpha check reads darkThemeState. That last mapping needs a careful look against the factory. The comment above the alpha check still talks about hideWhileLoading, so I need to confirm that darkThemeState really is the state meant to hide the view while it loads, and then fix either the name or the comment. Any other callers of the old names probably need the same update. A test should check that the view composes at alpha 0 exactly while that state is true, and that a disposed holder goes back to the idle pool.